The theme code compares the SDK level against a bare 28 in two places. That hides the fact that the cutoff means Android P, so a reader has to guess what the number stands for. Express the cutoff by its named Android version, with no change in which devices default to or downgrade from the automatic theme.

In ThemeStorage, defaultTheme picks AUTOMATIC when Build.VERSION.SDK_INT is above 28 and LIGHT otherwise. The theme getter reads the stored name, runs NightMode.valueOf on it, and when the result is AUTOMATIC on SDK 28 or lower it persists LIGHT and returns it. Both checks repeat the literal 28 by hand. I'll replace it with Build.VERSION_CODES.P, which is 28. The boundary stays exact: the default still uses "greater than" and the downgrade still uses "less than or equal", so API 28 gets LIGHT and keeps downgrading. I'm not pulling the value into a private constant of my own, because the platform constant already names it. The same cleanup appears to go along with ThemeStyler's setBackgroundTint, where a 500 literal is becoming DEFAULT_COLOR_ANIMATION_DURATION.

Nothing changes in behaviour, including valueOf throwing on an unknown stored name. A test should pin the boundary. On API 28, defaultTheme should be LIGHT, and a stored AUTOMATIC should be rewritten to LIGHT. On API 29, defaultTheme should be AUTOMATIC and a stored AUTOMATIC should be kept.